Across the generated XML-serializable classes (SdtDIMS, SdtParametro, Sdtcmgrufil, Sdtmbdimmae and others), each value returned by the XML reader's read() is forced into a short before being stored in the read-status variable (sCode or GXSoapError). This narrowing is noise at best. At worst it could change a status code that the parsing loops then test. The reader's status should be kept as the reader reports it, in the same way in every class, so that success, end-of-input and error results behave consistently during deserialization.

In the readxml routine of SdtDIMS, each block matches a child element by local name ("STL", "FLO", "FLM", "FLK", "WEI", "Movimentos" and the others). Each block reads the value and sets readOk to 1 when sCode is positive. It then advances with sCode = (short)(oReader.read()). The sibling classes follow the same pattern with GXSoapError. The loops rely on that status: a positive value marks a successful read, and per the comment in SdtParametro the loop stops early once GXSoapError drops below a threshold. Every advance goes through an explicit narrowing cast, so if read() ever yields something outside the short range, the stored status could wrap and flip those checks.

I want to assign the result of read() directly and drop the cast, in every block of this file and in each sibling class, so the generated code stays uniform. Keeping the cast and wrapping it in a helper only hides the narrowing, and a one-off fix in a single class would leave the others inconsistent. Dropping the cast only compiles if the status variable can hold read()'s return type. I still need to check how sCode and GXSoapError are declared and what read() returns. If read() returns int and the variables are short, the declarations have to widen as well. Then I need to confirm that comparisons such as sCode > 0 still mean the same thing. The other fields stay as they are, for example readOk and nOutParmCount, which keep their own (short) casts.

A test should deserialize a representative document for SdtDIMS and SdtParametro with all known child elements present. It should also cover documents containing an unknown child and a truncated or malformed input. It should check that the parsed fields, readOk, and the routine's final result stay the same. This matters most for the paths where the reader reports zero or a negative status.